The alarm activity's audio-focus request casts a plain null to the focus-change listener type. That cast is noise and is probably flagged as redundant by the IDE or lint. I want the call to read cleanly while the alarm still requests transient focus exactly as it does today.

Right now, when the alarm sound is set up, the code asks the AudioManager for transient focus on STREAM_ALARM. It passes a null listener cast to AudioManager.OnAudioFocusChangeListener and compares the result to AUDIOFOCUS_REQUEST_GRANTED. That result, audioResult, then decides whether the alarm plays when vibrate is on. The cast exists only to pick an overload. But requestAudioFocus has a single three-argument form, which takes a listener and two ints. A bare null therefore resolves to the same method with no ambiguity, and the cast does nothing.

I'll drop the cast and leave the arguments, the comparison and the vibrate branching as they are. I'm not moving to the AudioFocusRequest-based API here. That would change how focus is requested and probably touch how it is abandoned, which goes beyond a cleanup. The compiled call is the same, so there is no new behaviour to test. A build check that the overload still resolves is enough.